When an order item's original price differs from its SKU price, the strikethrough original price loses the text view's other paint settings. Only the strike line survives, which can drop anti-aliasing and kerning and make the price look wrong. Both the existing flags and the strikethrough should be kept.

Right now, when `item.originPrice` is non-empty and differs from `item.skuPrice`, the code calls `setPaintFlags` on `mOriginalPriceTv` twice. First it passes `Paint.DEV_KERN_TEXT_FLAG`, and then it passes `Paint.STRIKE_THRU_TEXT_FLAG` by itself. Each call replaces the whole flag set, so the first call does nothing in the end. The second call also clears whatever the TextView already had, most likely including anti-aliasing and subpixel flags. The result is a struck-through price with degraded rendering and no kerning.

I'll OR each flag into the current `getPaintFlags()` value so that existing flags are kept. This is the usual way to add strikethrough. I'm keeping the two separate calls instead of merging them into one because it's the smallest edit, and the result is the same. The else branch only sets the view INVISIBLE and never clears the strike flag, so on a recycled view the flag stays set. It isn't visible, and when the view is shown again it goes through this branch anyway. A test should check that, after binding, the paint flags contain both new flags and still contain any flags that were set before.